The action icon renderer in the doc designer still expects the old trigger action type. Actions are now represented as typed annotations, so list entries show no FORM or SCRIPT icon. The renderer should recognise the new type and read its kind, so the icons appear again.

Today getIcon only acts on values that are an instanceof TriggerAction. Any other value, null included, returns null. For a TriggerAction it switches on getKind() and returns DocDesignIcons.formActionIcon for FORM, and probably a script icon for SCRIPT. Other kinds return null. The lists that use this renderer probably hold TypedAnnotation objects now. Those objects fail the instanceof check, so every row loses its icon. I am switching the import, the check and the cast to TypedAnnotation, and reading the kind through getType(). I am not keeping a branch for both types, because the renderer should follow the single model the lists actually carry.

The case labels stay FORM and SCRIPT. That only compiles if getType() returns an enum with those constants, which I still need to check. The behaviour around a null kind is unchanged: the switch throws NullPointerException, as the comment says. A test should give FORM and SCRIPT annotations and check that each gets its icon. It should check that other types get null, and that null and non-annotation values get null.